The rounded-corner image transformation refers to Glide through short, unclear names: it extends `d`, takes a pool of type `c`, overrides `a(...)` and `a()`, and calls `pool.a(...)`. These names do not match Glide's public API, so the class is hard to read and probably fails to build against the library. The news list adapters depend on it to show thumbnails with rounded corners. It should use Glide's real types and method names and keep its behaviour.

Today the class draws the source bitmap at its own size with rounded corners and ignores outWidth and outHeight. It returns null for a null source. It asks the pool for an ARGB_8888 bitmap of the source's size and creates one if the pool returns null. Its cache id is the class name plus the rounded radius. None of that logic is the problem. The problem is that the superclass, the pool type and the overridden methods use names like `d`, `c` and `a` that are unclear and probably do not resolve against the Glide version the project uses. With those names the `@Override` annotations cannot be checked against anything meaningful.

I'll map each one to its real counterpart. The superclass becomes `BitmapTransformation` and the pool becomes `BitmapPool`, with `pool.get(...)` for reuse. The transform hook becomes `transform(...)` and the cache key method becomes `getId()`. The body stays as it is, including the null checks and the radius in the id. I won't rewrite the rounding itself, because this is a naming fix, not a behaviour change. The adapters that pass this object into `bitmapTransform` as a `Transformation` are being renamed the same way. Other callers of the class still need a look.

A test should check three things. `getId()` differs for radii that round differently. The output bitmap has the same width and height as the input, whatever outWidth and outHeight are. A null input gives null. The build itself confirms that both overrides really override.